The AdPrefs accessors are being renamed to one consistent set of names, and the settings screen still calls the old names for the auto-answer toggle, the auto-PSTN toggle and the PSTN switch state. Until the screen is updated it will not build against the renamed accessors. The screen must keep restoring exactly the same saved states as it does today.

Today the settings fragment reads three stored values through AdPrefs. It checks the auto-answer switch when isAutoAnswerOn is true. It checks the auto-PSTN switch when isAutoPstnOn is true. For the PSTN row it reads getPstnEnableState: 1 checks the switch, -1 unchecks it, and any other value keeps the row hidden. Those accessors are being renamed, so I'll swap in isAutoAnswerEnabled, isAutoPstnEnabled and getPstnSwitchState. I'm not adding compatibility aliases, because keeping both names would leave the inconsistency in place. The control flow stays as it is. The initial setChecked still runs before the listeners are attached, so restoring state does not write back, and the PSTN tri-state handling is unchanged.

The same rename touches many other callers: the two checked-change listeners, PhoneStateReceiver, the friend and group sequence writers, QFriendHandler, the blacklist handler, the ad controller, the debug screen and the team guide. All of them need updating together. One thing I still need to check is the auto-answer naming. The read here becomes isAutoAnswerEnabled, while the listener and PhoneStateReceiver now both write through setAutoAnswerOpen. I need to confirm in AdPrefs that these refer to the same preference. A test should pin that toggling each switch survives a restart, and that PSTN values of 1, -1 and a default each give the expected checked or hidden row.